Every drone entity (BigDrone, SphericalDrone, Model2, ModelA, Model3) hard-codes the same lightning-rod avoidance numbers inline. These are the rod search radius of 42, the 24-tick rescan interval, the 40-block avoidance start radius and the 30-block inner radius. Tuning any of these means editing five files and hoping none is missed, and nothing makes it obvious that the numbers must agree. The tuning should live in one place so all drones stay consistent.

Today each drone's rod-avoidance routine calls LightningRodAvoidance.findNearbyRod with a literal 42 and resets lightningRodScanTicks to 24. It then rejects the rod if the horizontal squared distance exceeds a local 40.0 squared. Inside 30 blocks it picks a stronger steer value. Model3 writes that inner check as 900.0, which hides that it is 30 squared. The comment in BigDroneEntity even admits that 42 is really a LightningRodAvoidance value. The numbers belong to the avoidance helper, not to each entity. I'll give LightningRodAvoidance named values, SEARCH_RADIUS, RESCAN_TICKS, AVOIDANCE_START_RADIUS and PROTECTION_RADIUS, and reference them from all five entities. That way the rod protection zone and the drones' flee band share one definition. A shared base method would be the other route. But the entities differ in steering, speeds (ModelA uses 0.072/0.052 with hover Y) and attack aborts, so only the constants are truly common.

The behaviour must not change. The radii keep 40 and 30, the search stays 42, and the rescan stays 24. The squared comparisons keep their exact operators, > for the outer check and <= for the inner one. Stale comments that quote raw numbers, like the one in BigDroneEntity and the "900 is 30 squared" note, get reworded. A test should pin the constant values and the boundaries. A drone at exactly 40 horizontal blocks still avoids, and one just beyond it does not. At exactly 30 blocks it uses the faster steer value.